The quick-start lock screen test and the password test each carry their own copy of the same setup. Each turns the locker on, starts LockerService as the screen goes off, and digs the lock screen out of the window manager. They also each have their own looper-idle helper. These copies will drift apart. Both tests should share one definition of "screen goes off, get the lock screen" and of idling.

In PwdPasswordsTest, noPasswordPageUnlocksWhenTheLockScreenPagesToIt does the setup inline. It puts ACTIVE_LOCKER true, builds LockerService with the ACTION_SCREEN_OFF extra, creates it and calls startCommand(0, 1), then idles. It then takes the last view from the shadow window manager's getViews() and casts it to LockerContainer. PwdQuickStartTest repeats this almost line for line. It also has its own package-private idle(long) that matches the one here. I'll pull these steps out into two public static helpers on PwdPasswordsTest. screenOff(Context) returns the ServiceController, and lockScreen(service) returns the latest window as a LockerContainer. I'll also make idle public so the quick-start test can import all three statically and drop its own copy. I'm keeping the two helpers separate rather than writing one "give me the locker" call. The quick-start test sets up its own prefs before the screen goes off, and both tests keep the service handle, so callers need the controller as well as the window.

The helpers must keep the exact order: set the preference before building the service, and idle(0) before reading the windows. Taking the last window assumes the locker is the most recent view added; that assumption is the same as before. In the quick-start file, the Shadow, ShadowWindowManagerImpl and Duration imports are no longer needed. The inline idleFor(Duration…) calls there become idle(500). The existing assertions should pass without change, since the behaviour stays the same.